The dependency wiring is being reworked: onboarding is gaining a new registration screen, and the home component is dropping its payment-screen injections for now. Through all of this, the app-level component has to keep compiling. Today it uses the bare name `Factory` for Dagger's internal factory type in several fields and locals. That is fragile as more `Factory` types enter the codebase, so every one of those references should point at Dagger's type without ambiguity. The wanted outcome is a clean build with the app component's wiring and runtime behaviour unchanged.

Right now the app component imports `dagger.internal.Factory` and uses it as a raw type in four places. Two are fields, `applicationProvider` and `quickRegistrationViewModelFactoryProvider`. The other two are locals in the constructor: `applicationInstance`, which is aliased from `applicationProvider` and fed into both `ServiceFactory` variants, and `forcedUpdateHandlerProvider`, which wraps `dependenciesParam` through `InstanceFactory.create` before it goes to `ErrorMapperModule`. The project leans heavily on nested types called `Factory`, such as the view-model `Factory` interfaces in the injectors, and more are arriving with the onboarding work. The simple name is probably at risk of resolving to the wrong type or becoming ambiguous as imports shift. I still need to check exactly which clash this compilation unit would hit.

I could rename the colliding types, but they are public nested interfaces used across modules, so that has a wide blast radius. I could also retype these references as `Provider<...>` with generics, but that changes the types the factories are built against, and the existing code deliberately passes raw Dagger factories. Fully qualifying `dagger.internal.Factory` at each use and dropping the import is the smallest change, and it has no runtime effect. I'll make the same change in `HomeComponent`, which has the same import and a raw `applicationInstance` local.

Once the import is gone, any leftover bare `Factory` elsewhere in this file will either fail to compile or bind to something else. I need to search the whole file, not just the four known sites. A test should pin down that the app component still builds, that the application and forced-update handler instances still reach `ServiceFactory` and `ErrorMapperModule`, and that `forcedUpdateListener()` still returns the raw reference.